In LinearLayoutDivider, the divider-drawing loops test a child's visibility against the raw number 8. A reader has to know Android's constants to see that this means "gone". The check should state its intent plainly so the divider logic is easier to read and maintain, with no change in behavior.

Two loops walk the virtual children. One computes positions, mirroring left or right for RTL. The other calls drawHorizontalDivider above each child. Both skip a child when it is null, when getVisibility() returns 8, or when hasDividerBeforeChildAt(i) is false. The value 8 is View.GONE, so the behavior is right, but the bare number hides that. A reader could easily mistake it for INVISIBLE or suspect a bug. I'll replace the literal with View.GONE in both places.

This keeps the meaning exactly. INVISIBLE children still get dividers, because they keep their layout space, and only GONE ones are skipped. That matches how LinearLayoutCompat itself treats dividers. I won't widen the check to exclude INVISIBLE too, since that would change the output.

Nothing else should need to change. It's worth searching the file for other raw visibility literals, such as 4 or 0, and treating them the same way. No new test is strictly required. A layout test with a GONE child in the middle, checking that no divider is drawn before it while an INVISIBLE child still gets one, would pin down the behavior.